The order API interface declares its return types and request bodies with the unclear names `g0` and `i0`, imported from the RxJava 3 core package and from okhttp3. These names probably do not resolve against the public RxJava 3 and OkHttp APIs, and readers cannot tell what the methods return or accept. The order-service interface, and the other API interfaces and contracts that share these names, should use the libraries' real public types. Every endpoint, path, query parameter and body should behave exactly as it does now, so that the code builds and reads plainly.

Every method in `OrderAPIService` returns `g0<BaseObjectBean<...>>` or `g0<BaseArrayBean<...>>`. Every `@Body` parameter, such as those of `placeAnOrder`, `weChatPayOrder`, `aliPayOrder`, `balancePayOrder`, `weChatCICCPayOrder`, `submitAfterSaleOrder` and `getManyFreight`, is typed `i0`. Both names come from imports: `io.reactivex.rxjava3.core.g0` and `okhttp3.i0`. The Retrofit annotations, URLs, `@Path` and `@Query` names and generic payload types are all ordinary and readable. Only these two type names are opaque.

In context, `g0` is a type that Retrofit returns through an RxJava 3 call adapter, and the surrounding contracts subscribe to it like a stream. That makes it the RxJava 3 `Observable`. `i0` is the OkHttp type accepted by `@Body` for raw JSON payloads, which makes it `RequestBody`. I don't believe either short name is a public class in those libraries, so the build probably fails to resolve them. Even if it resolved them, nobody could read these signatures.

The fix is to replace the two imports with `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody`, then change every signature to match. I considered switching to `Single` for these one-shot HTTP calls, because each call emits once. However, the contract interfaces such as `MyOrderContract.Model` and `OrderDetailsContract.Model` already pass these streams along, and their presenters probably compose them as `Observable`. Changing the reactive type would alter behavior and touch every subscriber. I also considered adding type aliases, but Java has none, and wrapper types would only add indirection. A straight rename keeps the runtime behavior identical. `BaseObjectBean` and `BaseArrayBean` stay as they are, and so does `java.util.List` in `getOrderWuLiuList`.

The same two names appear outside this file, so the rename has to happen everywhere in one step. `APIService` imports the same `g0` and `i0`. The `Model` interfaces of `MyOrderContract` and `OrderDetailsContract` return `g0` as well. The model implementations, presenters and any helper that builds request bodies probably do the same and still need a look. A partial rename would leave incompatible types at the seams between the API interfaces and the models. One detail is out of scope here but worth a separate look: `agreeAfterSaleOrderApply` binds `@Path("after_sale_order_id")`, and its URL has no such placeholder.

I have to watch for a few things. Every parameter must keep its annotation untouched. The `Integer` boxed parameters, such as `exchange_zone_goods_id` and `activity_id`, must stay boxed so callers can still pass null. The two endpoints that share `api/order_new/before/order`, and the two that share `api/order_new/order_pay/id/{id}/type/{type}`, must keep their distinct method names. `getManyFreight` has to keep returning `BaseArrayBean` and not `BaseObjectBean`. Comments, including the member-type notes on `getMyOrderList`, carry over unchanged. I also need to check that the Retrofit builder registers the RxJava 3 call adapter, because otherwise an `Observable` return type would fail when the service is created.

The main check is that the project compiles with no remaining references to `g0` or `i0`. Beyond that, a test should create the service from a Retrofit instance backed by a mock server. It should confirm that a call like `getOrderDetail` produces an `Observable` emitting the parsed `BaseObjectBean`. It should also confirm that a `RequestBody` passed to `placeAnOrder` is sent unchanged as the POST body to `api/order_new/store`. Together these pin down that the rename changed names only, not requests or responses.